When /withdraw cannot fit all the tokens into the player's inventory, the player can end up with more tokens than they withdrew. The part that fits is added, and then the full amount is dropped on top of it. Only the leftover should be dropped, so tokens are not duplicated.

The withdraw command deducts the amount from the score and builds a new PLAYER_TOKEN stack. It calls player.getInventory().add on that stack. If add returns false, it spawns a second, newly built stack of the full amount. add probably puts in whatever fits, shrinks the stack it was given, and returns false only when something is left over. So when the inventory is partly full, the player keeps the inserted part and also gets a complete dropped stack. The fix is to build the stack once and pass that same object to spawnAtLocation, so only the remainder is dropped. Once add has shrunk the stack, it already holds exactly that remainder, so no separate count is needed.

The current test hides the bug. It fills the inventory completely with golden crowns, so nothing fits and the full-amount drop looks correct. I am changing the setup to give 2240 crowns, which are probably 35 full stacks, plus 63 player tokens. That leaves room for exactly one more token. Withdrawing 2 should then insert 1 and drop 1, and the test expects "[Server] 1 simplyserver:player_token dropped". The "Withdrew 2 Player Tokens!" message and the remaining balance of 1 stay as before.